Creating a forum without choosing an icon should still work. Today CreateForumActivity always tries to upload the icon, even when none was picked. The forum's swipe-back screens should also use the same swipe-back base activity as the other screens that are moving to it.

In CreateForumActivity's worker runnable, ForumServer.upLoadPic(iconPath) is always called, even when the user never picked an icon and iconPath is null. How upLoadPic handles a null path still needs a look. It probably fails or throws inside the background thread, so the forum model never gets built and saved. The smallest fix is to check at the call site: if iconPath is null, imgUrl stays null and the rest of the model fills in as before. I prefer this to changing upLoadPic, because other callers probably expect a real path. A forum with a null iconUrl is something the list and detail views have to handle, and they still need checking. A test should create a forum with no icon and confirm the save runs with a null icon URL. A second test should check that a picked icon still uploads.

Separately, I'm switching the BaseSwipeBackActivity import from com.quavatra.base.swipeactivity to com.quavatra.anquanqi.view.slideview. Two new activities already extend that class. Nothing else in this activity depends on which package the base class comes from.